On the search screen, the lot-number field offers no way to jump to the search-by-lot screen. The location row also does nothing when tapped. Users who know a lot number should be able to open lot search straight from that field, and tapping the location row should open the map.

In SearchFragment's view setup, lotTextInput has no end icon and no handler, and linearLayout2 has no click listener, so neither leads anywhere. The fragment already has navigateToSearchByLot() and showLocationMap(), so I only need to wire them up. For the field, I'll make the end icon a custom search icon (END_ICON_CUSTOM with ic_search) and give it a content description from Translation.search.searchLots. That keeps it accessible and gives tests a label to find. Its click calls navigateToSearchByLot(). I prefer this over making the whole text field clickable, because the field may still need to take input. I'll put the setup before the auction-type observer so it runs once per view.

The lot screen also needs attention. SearchByLotFragment removes its text watcher after super.onDestroyView(), which is probably after the binding is cleared. I'll move super.onDestroyView() to the end so the watcher is removed first. A Robolectric test should go from home search through "Search Lots" to the lot field, enter 5002, and expect the matching auction to appear.